The Swing UI tests use two separate helper sets with different names. Some use MatMenuFDUi's frame and click(button(...)). Others use MenuFD's window and press. The duplication makes tests inconsistent and the helpers twice as costly to maintain. The tests should drive menus, windows and buttons through one shared helper set.

This test statically imports everything from MatMenuFDUi. It waits for the job window with frame(Fu03p02.class) and presses the print button with click(button(f, "Štampa")). Other tests in the project already go through MenuFD, using window(...) and press(...). So there are two parallel helper classes for the same job. I want MenuFD to be the one home. The menu-driven tests, this one included, should switch their static import to MenuFD, get typed windows with window(Class), and press buttons with click(container, label), so each call site no longer builds the button lookup itself. The many list-then-add tests repeat the same three steps: start, press "Dodavanje", wait for the entry window. Those collapse into a single MenuFD.dodavanje(label, listClass, entryClass).

For this to compile, MenuFD probably has to carry everything the MatMenuFDUi tests relied on: menu, choose, type, pdfs, report, dialog, dropPdfs, awaitText, find and onEdt. It must also keep a frame(String) overload, which Fd01p01Test still calls. Whether MatMenuFDUi can then be deleted still needs a look for remaining users. The behaviour this test pins down must not change. Choosing "Dnevnik faktura" over a fixed date and invoice range and pressing Štampa must still produce a PDF containing RACUN, "FD13 Kupac Dnevnik" and "125".